View lookups across the app point at `R.ViewIds.*` for view ID constants. The standard Android convention keeps these under `R.id`, and the rest of the Android toolchain expects that. References should use the conventional ID class consistently so bindings, ButterKnife annotations and fragment transactions all resolve against the same resource IDs.

In the `bind` method of `BaseItemOnlyIconBinding`, four lookups go through `ViewBindings.findChildViewById`: `icon`, `ll_badge`, `tv_badge` and `tv_title`. Each one takes its id from `R.ViewIds`. The labeled `missingId` block exits on the first null, and the id of that missing view is then named. The view IDs should live under the conventional `R.id` class, so each `R.ViewIds.x` becomes `R.id.x`. The order of the lookups and the break-on-first-missing behaviour do not change. The resource names stay the same; only the class that holds them changes.

I want one consistent rename rather than an alias class, because many other places also take ids from `R.ViewIds`. That includes `@BindView` and `@OnClick` annotations, ButterKnife `_ViewBinding` classes, `sViewsWithIds` maps, and `replace` and `findFragmentById` calls. All of them need the same switch, and I still need to search the project for any that remain. A test should bind a layout that has all four views and check that every field is set. It should also drop one view, say `tv_badge`, and check that the reported missing name is that id.